The goods preview views still push the click handler and goods into their inner views by calling Java-style setter methods. The inner views should be configured through Kotlin property assignment throughout, so all preview views use one consistent form.

Today `VehicleDetailGoodsView` hands the click handler to its inner view by calling `setOnPreviewClick(it)`, and only when `previewClickListener` is non-null. It binds goods with `setGoods(...)` inside `onViewAttachedToWindow`, between `PerformanceTracer.begin(76534)` and `end(76534)`. `ChessPreviewView`, `ProfilePreviewAttachListener` and `ColorfulNameAttachListener` follow the same pattern. I assign the `onPreviewClick` and `goods` properties directly instead. The inner card types probably expose these as properties, or are moving to them in files I still need to check, so every caller has to be updated in the same pass.

Behaviour must not change. The handler is still assigned only when a listener exists. Goods are still bound on every attach, so a re-attached view is bound again, and the tracer still brackets the binding. If the property setters do the binding work the old methods did, assignment keeps it, but I still need to confirm that. A test should check that attaching binds the goods, that detaching and re-attaching binds them again, and that a click on the preview reaches the supplied listener.